The WebSocket probe encodes its handshake request through an opaque charset reference, g5.a_2.a. Nobody reading the code can tell which encoding goes on the wire. The request bytes should be plainly and reliably UTF-8, in line with the ongoing move toward standard Kotlin text utilities.

Right now WebSocketProbe builds the HTTP upgrade request as a string, ending in the "User-Agent: ProxyApp/1.0" header and a blank line. It turns that string into bytes with request.getBytes(g5.a_2.a) and writes them to the socket's output stream. What g5.a_2.a is remains unclear from its name. It is probably a UTF-8 charset constant, but a reader cannot be sure, and the probe's correctness on the wire depends on it. The same cleanup is going on elsewhere: TimeSyncTask is moving from g5.StringsKt.T to kotlin.text.StringsKt.trimEnd.

I'll pass Charsets.UTF_8 from kotlin.text instead, and add the import. I'm choosing that over java.nio's StandardCharsets to stay consistent with the other kotlin.text swaps. The Y4.j_2.d null-check and the write/flush stay as they are. The request looks like plain ASCII, so the bytes probably don't change. Any other uses of g5.a_2.a still need a look. A test should capture what reaches the socket output stream and check that the bytes equal the request's UTF-8 encoding.